The current-user accessor on the global application params is being renamed, so getUser() is going away in favour of getUserInfo(). The subject-picker click listener still calls the old name and will stop compiling. Point it at the new accessor so subject selection keeps working.

In MainSubjectItemClickListener, position 3 reads MainSubjectActivity.params.getUser() up to twice. It checks getCurrentEdu() and, when that is 0, falls back to getEducation(). Education 1, or current education 1, finishes with SP 思想品德. Every other value gives ZZ 政治. The accessor on the params object is changing to getUserInfo(). Other callers, such as SetActivity, SubjectClickListener, TextBookItemClickListener, HotVideoListFragment, MyFragment and SearchController, are switching in the same way, so this listener has to follow or the build breaks.

I am keeping this a pure rename: each getUser() becomes getUserInfo() and the branching stays exactly the same. I won't cache the user in a local, even though that would tidy up the repeated calls, because the other listeners stay inline too. I should search the project for any remaining getUser() callers. A test should check that position 3 still produces SP or ZZ for each combination of currentEdu and education.